The shared data holder has two vaguely named fields, travelerListAlt and integerIds. They actually carry the travellers entered for the current booking and their matching IDs. The names should say what they hold, so that callers stop confusing them with travelerList and keep the two lists aligned.

Right now DataService keeps travelerList next to travelerListAlt, and integerIds next to them. Nothing in those names says that the "Alt" list is the set of guest and booking travellers. TravellerInfoActivity fills it per tab, ProfileManager.containsTraveler searches and replaces in it, and BookingDetailsMBActivity seeds it from itineraries[0] and clears it after checkout. integerIds is its parallel ID list, and the two must stay the same length or set() throws. I'm renaming them to bookingTravelers and bookingTravelerIds. I keep the existing travelerList and don't merge the two lists, because they hold different things. This is a pure rename, so behaviour doesn't change. That includes the existing fragility in containsTraveler, which loops before its null check.

Every reference has to move with the fields: TravellerInfoActivity, ProfileManager, BookingDetailsMBActivity, comments that mention the old names, and the other callers, which I still need to grep for. The public fields will simply stop compiling wherever they're missed, so the build catches any leftover. There's no new logic, so the thing to pin down is that add and replace still keep the two lists index-aligned.